The recomposition lambdas, SpacerLambda among them, use names that tell a reader nothing: parameters called composer and changed, a cast local called composer2, and a flags value called i. Rename these so each lambda's invoke reads plainly, without changing what it does.

SpacerLambda.invoke takes its two arguments as composer and changed. It casts the first into a local called composer2 and unboxes the second, then ignores the result. It computes i from updateChangedFlags(flags | 1) and passes padding, composer2 and i to ScreenLayouts.Divider. The problem is that composer2 and i hide what the values are. I want the cast Composer to own the name composer, which means the raw parameters need distinct names. I'll call them composerArg and changedArg, and the forced flags value becomes changedFlags.

This is a pure rename, so the cast, the discarded intValue call, the bit-0 forcing and the argument order to Divider all stay exactly as they are. The same renaming applies across the sibling lambdas so they read consistently. Some of those also have vague field names, such as style, flag and shape, that need better ones. A test only needs to confirm that Divider still receives padding, the composer and flags with bit 0 set.